The order-detail goods adapter, like several other list adapters in the app, is written against short, unclear names for the recycler adapter library: an overridden bind method called `Z`, a context getter `g0()`, and a multi-type delegate typed as `d.d.a.c.a.e.a_2`. They don't match the library's public API, so the code is hard to read and fragile when the library or the base adapters change. The adapters should use the library's documented names, and order-detail rows should look and behave exactly as they do now.

Today `OrderDetailAdapter3` overrides `Z(BaseViewHolder, Object)` to bind goods rows of view type 100. The cast to `GoodsListBean` relies on `getItemType` returning 100 only for that bean. The method loads the goods image through `g0()` and passes `g0()` to `OrderGoodsButtonUtil.bindGoodsButtons`. `registerItemTypes` takes and returns a `d.d.a.c.a.e.a_2`, maps 100 to `fragment_order_detail_goods`, then defers to the parent. The logic is fine; the problem is that these names are unclear and don't line up with the BaseRecyclerViewAdapterHelper API that the rest of the code means to use.

I'm switching to the library's own vocabulary: `convert` for binding, `getContext()` for the context, and `com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate` for the delegate type. I'm keeping the fully qualified type in the signature, as the current signature already does, so this file needs no import changes. The sibling adapters (`OrderListAdapter`, `TagSelectAdapter`, `CollectionAdapter`) get the same treatment, including `LoadMoreModule` for the load-more interface and `getItemPosition` for index lookup. Renaming them together keeps the codebase consistent.

The main risk is the `@Override` annotations. `convert` and the new `registerItemTypes` signature only compile if `MultiItemAdapter` and `OrderDetailAdapter` declare matching methods. I still need to check that those base classes are updated to the same names; otherwise `super.registerItemTypes(c)` and the override fail. The delegate call `c.a(100, ...)` stays as it is, so I need to confirm `BaseMultiTypeDelegate` exposes that method. Behaviour should not change. A check should confirm that type-100 rows still inflate the goods layout, show the image, the price in the secondary colour and "x" plus the quantity, hide the button bar when `button_list` is empty, and clear old buttons before adding new ones.